Serializing a text tag sticker fails whenever one of its optional fields has no value. A sticker with no dark-mode icon, no border colour, no redirect category, or no new-arrivals redirect flag cannot be written out. Only the sticker id and the text are always present, and every other field is legitimately optional. Serialization should accept missing values for all the optional fields and write them as nulls, so that partially styled stickers round-trip. Stickers like these are common, and today they break any code path that encodes them.

In serialize, the sticker id is written through composite.R at index 0 and the text through encodeStringElement at index 3. Every other property (the icon URLs, the six colour fields, redirectCategoryId and redirectToTheNewArrivalsSection) goes through encodeSerializableElement. The serializers handed to those calls are the bare StringSerializer2.INSTANCE, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE. Those serializers expect a real value, so a null field probably ends up dereferenced or rejected inside the encoder. The existing comment already says text uses encodeStringElement because it is never null, which implies the rest can be null. The serializers chosen for them just don't reflect that.

The fix is to wrap each of the ten optional element serializers in NullableSerializers.nullable(...). That keeps the per-element encoding path and the element indices exactly as they are, and lets the format emit an explicit null. I could instead skip null elements or branch per field, but that would change the shape of the output and depart from how the rest of the class encodes elements. Wrapping is the minimal, uniform change.

The descriptor also matters. If the element descriptors in serialDesc don't mark indices 1, 2 and 4 through 11 as nullable, some formats may check that the descriptor and the actual serializer agree. I still need to check how the descriptor is built and adjust it if needed. The deserialize side should decode these same indices with matching nullable serializers. The comment notes that the field there is named redirectToNewArrivals rather than redirectToTheNewArrivalsSection, with the index-11 descriptor fixing the serial name. That mismatch is only in the Java field name, and I should confirm that deserialize also tolerates null at each index. Index 0 and index 3 stay non-nullable.

For tests, I want a round-trip of a sticker where every optional field is null, checking that encoding succeeds and that decoding gives the same nulls back. I also want a fully populated sticker to confirm that non-null values still encode as before. A mixed case, such as only iconUrlDark and borderColorDark being null, would catch any index that was missed. If the format writes keys, the test should also check that the serial name at index 11 is unchanged.